This fragment, the one listing the user's own published articles, no longer builds against the current base extensions, the load-more controller and the app object. The names it uses for the global view model store, the distinct-collect helper, paging and user info have changed. Sibling fragments are being moved over in the same way. It also has a real bug: when no user is logged in, the empty view never gets its "暂无视频内容" text. The fragment should compile again and keep its paging and reset behaviour, and logged-out users should see the proper empty message.

Right now the fragment gets its AppViewModel through globalViewModelStore() and listens to containerViewModel.eventFlow with collectDistinctWithLifecycle. It drives paging through loadMoreData.getPage(), setPage(1) and getPageSize(), and reads the user with app.getUserInfo(). The shared ext package and LoadMoreController now expose getApplicationViewModelStore, collectDisWithLifecycle and Kotlin-style page and pageSize properties, and the app object probably exposes userInfo as a property. So each of those calls needs to move to the current name. The other fragments, such as MySendTouristRouteFragment, SearchAllSubjectFragment and LabelSubjectFragment, are getting the same getPage/setPage to property move. I'll follow that pattern instead of adding compatibility shims back into the base library, which would leave two names for one thing.

While reading the user-info branch I noticed a real defect. The fallback after the let block is written as `?: { ... }`. In Kotlin that creates a lambda and throws it away without calling it. So when userInfo is null, the spanned "暂无视频内容" text is never assigned, and the empty view keeps whatever text it had. Changing the fallback to run makes the block execute. The merchantType check inside let stays as it is: users with 1 or 2 get the publish prompt, and any other logged-in user gets the no-permission text.

The event handler has an ordering rule I have to keep. For kind 0, the page must be set back to 1 before loadData runs, because loadData reads loadMoreData.page. The same handler also calls setLoadEnd(false). loadData itself still passes 20 as the first argument, followed by the controller's page and pageSize. Other event kinds stay ignored, as before.

A test should cover several things. A logged-out user ends up with the "暂无视频内容" empty text. A logged-in user whose merchantType lacks both 1 and 2 gets the no-permission message. A kind 0 event resets the page to 1, clears load-end and triggers exactly one reload. That reload must call getMyArticleSubjectData with 20, page 1 and the controller's page size.